Unmarshalling a PersonQuery element does not work. When the Person query unmarshaller reaches content inherited from the registry-object query type, such as PrimaryFilter, SlotBranch, NameBranch or the association queries, it hands that content to another Person query unmarshaller instead of the parent type's one. That handler starts in the same first state and hands off again, so the inherited part never gets parsed and unmarshalling fails. Person queries need to load with their inherited filters and branches filled in, and then carry on with the Person-specific filters such as AddressFilter.

In state 0, PersonQueryTypeImpl's inner Unmarshaller is meant to pass every event to the handler for the inherited part of the type and then resume in state 1, where it looks for AddressFilter and the other Person-specific children. Element start, element end, attribute start, attribute end and text all do this with spawnHandlerFrom... and a resume state of 1. The handler each one creates is ((PersonQueryTypeImpl) PersonQueryTypeImpl.this).new Unmarshaller(...).

The cause is how Java resolves a qualified inner-class creation. The name Unmarshaller is looked up in the static type of the qualifying expression. Here that type is PersonQueryTypeImpl, whose own nested Unmarshaller hides the one declared in RegistryObjectQueryTypeImpl. So the spawned handler is another Person unmarshaller. It also starts in state 0, meets the same event and spawns again. It never gets to RegistryObjectQueryTypeImpl's handler, so the inherited content is never consumed. Most likely this ends in unbounded recursion rather than a clean parse.

The fix is to change the qualifier's static type. If I cast PersonQueryTypeImpl.this to RegistryObjectQueryTypeImpl, the nested name resolves to the superclass's Unmarshaller. It is still bound to the same outer object, so fields it fills land on this PersonQuery instance. Java has no super.new form, so I cannot ask for the parent's inner class that way. A factory method would be overridable and could dispatch back to the subclass, which brings back the same hiding problem. Renaming the nested classes would spread through everything generated in this style. The cast is the smallest fix, and I apply it the same way in all eighteen places in this class: the thirteen explicit element matches, the element fallback, and the leave-element, enter-attribute, leave-attribute and text paths.

The same mistake appears in sibling classes, so the fix goes there too. RegistryPackageQueryTypeImpl and AdhocQueryQueryTypeImpl need the same cast to RegistryObjectQueryTypeImpl. RegistryObjectQueryTypeImpl itself creates plain or self-qualified Unmarshaller instances in its own state 0. There it should be cast to FilterQueryTypeImpl, probably its direct parent, so that the delegation goes up one level at a time. Other subclasses of RegistryObjectQueryTypeImpl that are not in front of me still need a look for the same pattern.

I keep the state machine as it is. The resume state stays 1. Names are still compared with == and so must already be interned. The duplicated ClassificationQuery and ExternalIdentifierQuery checks stay; they are redundant but do no harm, because every branch spawns the same handler. Because the if chain ends in an unconditional spawn, the explicit matches only serve as documentation, and the behaviour depends entirely on which class is instantiated.

A test should unmarshal a PersonQuery that holds a PrimaryFilter, a NameBranch and an AddressFilter. It should check that the call returns instead of recursing, that the inherited fields are filled on the returned object, and that AddressFilter is still picked up after control comes back in state 1. A PersonQuery with only attributes, and one with no children, would cover the leave-element and attribute paths. Doing the same for RegistryPackageQuery and AdhocQueryQuery would confirm that the sibling classes behave the same way.